The location picker destination cannot be wired into the app's nav host. Its callback types and its current-store parameter do not match what the picker screen and CheckoutViewModel expose. It should be registered so that users can choose a delivery or pickup location and, after a cart is created, land on the menu.

Right now locationPickerScreen takes onViewOnMapClick and onCartCreate as callbacks on SelectedLocationParams. It takes currentScreen as a Pair<String, String?>? and forwards it to the route under the name currentScreen. The view model now exposes currentStore as a StateFlow<Pair<Store, AddressDetails?>?>. The nav host wants to pass a Boolean lambda for cart creation that navigates to the MENU top-level destination. So the graph builder's signature no longer fits either side. I'm retyping onViewOnMapClick to take a String, onCartCreate to take a Boolean, and currentScreen to Pair<Store, AddressDetails?>?. I'm also importing Store and AddressDetails, and passing the value on as initialPickupStore, which is the name the route probably expects now. I'm keeping the outer name currentScreen so the call site stays as written.

The nav host passes currentScreen = null, so the pickup tab needs to behave with no initial store. The deep-link handling inside composable stays as it is. A test should check that creating a cart navigates to the menu, and that a null initial store renders without error.